The ViewModel factories no longer build against the newer androidx lifecycle API. Its `create` override no longer accepts a nullable `ViewModel?` type bound. Every factory, including the delivery-subscription plans one, needs to compile again. The aisle view models' data accessor should become a Kotlin property, with each view model's behaviour unchanged.

Each factory here overrides `create` with `<T : ViewModel?>`, ignores `modelClass`, and casts a freshly built view model to `T`. The current lifecycle declaration of `ViewModelProvider.Factory.create` bounds `T` by a non-null `ViewModel`, so these overrides probably no longer match the supertype. The fix is to drop the `?` from the bound in every factory. The unchecked cast and the ignored `modelClass` stay as they are.

I am also turning `BaseAisleViewModel.getData()` into an abstract `data` property. I implement it with a custom getter rather than an initialised `val`, because `DeliverySubscriptionPlansViewModel` deliberately returns a new, empty `MutableLiveData` on every access. `BogoAisleViewModel` also builds a new `liveData` block each time. Caching the value would change that behaviour. Java and data-binding callers still see `getData()`. Kotlin call sites that call `getData()` explicitly, and other subclasses, probably need updating and still need a look. A test should confirm the factory returns this view model and that `data` yields a LiveData with no value set.